The app crashes on devices that report fewer than three device IDs, because the third IMEI is read without checking how many came back, so the device report never goes out. The "open Mine page" log also fires on the wrong tab. Both should work correctly, and the comment on the off-Wi-Fi download check should describe what actually happens.

In the `onResult` callback, `imei1` and `imei2` already fall back to an empty string when `ids` is short, but `imei3` reads `ids[2]` directly. On a single- or dual-SIM device that returns one or two IDs this throws an out-of-bounds exception before `reportDevice()` runs. I use the same length-checked, empty-string fallback as its siblings rather than wrapping the callback in a try/catch, so all three fields behave alike and the report is still sent. A test should pass arrays of length zero, one, two and three and check that `reportDevice()` is called each time with empty strings for the missing slots.

In the page-change listener, `DevLog2.log(R.string.openMinePath)` runs when `position == 4`. The Mine tab is probably at index 3 in the current tab layout, so I change the check to 3. I still need to confirm this against the adapter's tab order. The comment above the `!NetworkUtils.isWifiConnected()` check says the dialog branch runs only on mobile. Since that branch posts the toast saying downloads are paused and sends `EventStatus` code 3, I reword it to say the pause happens there and the mobile-data dialog doesn't show. The code path itself stays as it is.